The device audio scan lets through tracks it should skip. Short clips, and tracks titled "0", still show up in the list if their path matches the second path pattern, because that pattern is tested on its own. The query also has one more placeholder than it has values. The list should hold only tracks under the root folder that are at least one second long (or are .wav files) and are not titled "0". The Kotlin scanner has the same fault and needs the same fix.

In the current selection, AND binds tighter than OR. So the string reads as "(duration or .wav) AND title AND first DATA LIKE", OR'd with the second DATA LIKE alone. Any row matching that last LIKE skips the duration and title checks. The string has five `?` placeholders, but `args` holds only four values: the 1000 ms floor, "%.wav", "0" and `Constants.ROOT_FOLDER + "%"`. The last LIKE therefore has no value of its own. Depending on how the resolver handles a short argument array, it probably binds nothing useful or fails the query.

The fix I want is to put the two DATA LIKE terms inside parentheses. Then either path match has to hold alongside the duration-or-.wav and title conditions. I also add a fifth value so every placeholder is bound. Both path values are the same root prefix with a trailing wildcard. I could drop the second LIKE, but I keep it so the placeholder layout stays the same as in the Kotlin version. That version uses `StoragePaths.externalRoot` and gets the same parentheses and a fifth argument. I also update the comments, which currently describe the unparenthesised reading.

A test should check four things. A clip under the root folder shorter than a second is left out. A short .wav under the root folder is kept. A track titled "0" is left out. A long track outside the root prefix is left out. It should also check that the query runs with five bound values.